In the live TV pager's page-change handler, the fragment fetched for the page being left is stored in a variable named `fragmentNext`. The name suggests the incoming page, which misleads anyone reading or changing the pause logic. The name should say it is the previous page. Behaviour must stay the same.

When a new page is selected, `onPageSelected` looks up the fragment at `previousPosition` through `liveTvPagerAdapter.getFragment`. If that fragment is not null, it pauses it: `pauseVideo` for a `LiveTvFragment`, or `pauseAudio` for an `AudioLiveFragment`. The comment and the index both say this is the page being left, but the local is called `fragmentNext`. Someone skimming could easily think the code pauses the newly selected page, or "fix" it to use `position`. I'll rename it to `previousFragment` so it matches `previousPosition` and the comment.

This is a pure rename inside the method body. The null check, the instanceof branches, the log line and the later update of `previousPosition` all stay as they are. I'm not touching the ordering noted in the following comment, since the pause must happen before the position advances. No new test is needed beyond confirming it compiles. Any existing check that the old page pauses on swipe would still apply unchanged.